The hand-written layout code in Test_Frame passes a bare -1 as the preferred size whenever it adds jPanel3, jTextField1 or jPanel1 to a GroupLayout group. Anyone reading or editing the layout has to know that this -1 is a special "use the component's own preferred size" value. The intent should read clearly from the code, and the same meaning should be expressed the same way wherever it appears. The window must look and resize exactly as it does today: this is a readability fix only, with no visible change.

Test_Frame builds its nested layouts by hand. jPanel2 holds jLabel1, jLabel2 and jPanel3. jPanel1 holds jTextField1 and jButton1. The content pane holds only jPanel1, and pack sizes the frame at the end. Each time one of jPanel3, jTextField1 or jPanel1 is added, the call uses the three-size form of add. The minimum and maximum are GroupLayout.PREFERRED_SIZE, and the preferred is the literal -1. That pins each component at its own preferred size in that direction, which fits the comment that the content pane holds jPanel1 "at its preferred size both ways."

The trouble is that -1 is a magic number. It sits right next to the named PREFERRED_SIZE constant, so it looks like an arbitrary size or a mistake. The layout class defines a named sentinel for "ask the component," DEFAULT_SIZE. These are the jdesktop-style group methods (add, LEADING, TRAILING), and in that class DEFAULT_SIZE is probably -1. I'll confirm that against the GroupLayout actually imported before relying on it. If the value matches, swapping the literal for the constant cannot change layout behaviour.

The code hints at another option: drop to the one-argument add(component). I'm not taking it. That form lets the minimum and maximum fall back to the component's own values, and those can differ from its preferred size. A text field, for example, may stretch. That would change how the frame resizes. I'm also not putting PREFERRED_SIZE in the middle slot. DEFAULT_SIZE is the documented way to say "use the component's preferred size" in that position, so mixing conventions would just move the confusion somewhere else. Keeping all three arguments, with only the middle one renamed, keeps behaviour identical.

There are six places to cover. jPanel3 appears in both of jPanel2's groups, jTextField1 in both of jPanel1's groups, and jPanel1 in both of the content pane's groups. I want to leave no -1 behind, or the inconsistency remains. The numeric gaps, such as 73, 33, 245, 86, 158, 195, and the container gaps with Short.MAX_VALUE, are real sizes and stay as they are. Other GUI classes in the project probably carry the same -1 pattern from the same layout style, so I still need to search the other files and apply the same rename there.

For verification, a test should build the frame, call pack, and record a few things: the frame's size, plus the bounds of jPanel1, jPanel3, jTextField1 and jButton1. Those values should match the current build exactly. It should also resize the frame larger and check that jTextField1 and jPanel3 keep their preferred sizes rather than stretching. That check catches anyone who later "simplifies" a call to the shorter add form.